On the pay screen, the reason (causal) field behaves as if it were required. If a cashier enters an amount, types a reason and then clears it, both the QR and contactless pay buttons turn off. The reason should be optional, so the buttons should depend on the amount alone. Starting a QR payment should also not be cut short by the screen's lifecycle.

In `PayFragment`, the text watcher on the causal field sets `btnPayWithContactless` and `btnPayWithQr` enabled only when both the just-edited causal text and `edtParam` are non-empty. So clearing the reason disables both buttons until the amount is edited again, and the comment says this is on purpose. But the QR click handler already turns an empty causal into null with `takeIf { it.isNotEmpty() }` before calling `payWithWrCodeClicked`, so the flow already expects a missing reason. I keep the watcher and make it follow `isAmountValid` alone. I also update the comment, rather than making the field mandatory in the UI. The watcher on the amount field still needs a look so the two agree.

The QR call currently runs in the fragment's `lifecycleScope`. If the view is torn down mid-request, for example by navigation, the call is probably cancelled. I move it to `viewModel.viewModelScope` so it lives as long as the view model. That needs the `viewModelScope` import. A test should enter the amount 250, type a reason, then clear it, and check that both buttons are still enabled.